The ringtone test pins the media store row for a newly saved tone by forcing the content resolver's next insert id. That probably no longer works with the test library the suite now builds against. The test should still check where the chosen tone is written.

Today the test opens SettingDetailsActivity on the ringtone fragment and idles the main looper. It then calls setNextDatabaseIdForInserts(7) on the shadow content resolver so the new tone lands at content://media/external/audio/media/7. It registers an output stream for that row and clicks the second list entry. Sibling tests are also moving off shadow APIs such as ShadowSystem and getNextScheduledAlarm, so this looks like a library update. The insert-id seeding call is probably gone or no longer honoured.

Rather than find another way to seed the id, I drop the seeding and let the resolver number inserts on its own. The tone should then be the first new row, media/1, and I update the comment to say so. This assumes nothing else inserts into that resolver earlier in the test. If something does, the row number shifts and the captured stream stays empty, so I need to confirm that. The test should still pin that the selected tone's bytes are written to the row the store hands back. It also keeps the default ringtone at the internal media/1 row, which is a different URI from the new external row.